The fragments still import a project-local `CreationExtras` instead of the AndroidX lifecycle one, and they log through the oddly named `Logger5`. Switch them to the AndroidX type and the shared `AppLogger`. This keeps view-model creation on the framework API and makes logging consistent across screens.

Today `ExpensesFragment` imports `com.fenvora.CreationExtras`. In `onConnectivityChanged` it logs the connectivity flag through `Logger5.log` before storing it on `getViewModel().isConnected`. The same pattern appears in the leave, attendance and separation workflow fragments, so this is a project-wide rename, not a local fix. I could keep the local `CreationExtras` and `Logger5` as thin aliases. That would leave two names for the same thing, so I am pointing imports straight at `androidx.lifecycle.viewmodel.CreationExtras` and `com.fenvora.AppLogger`.

The log message text and the assignment to `isConnected` stay exactly as they are. Anything in this file that uses `CreationExtras` probably has to work with the AndroidX type's API, and I still need to check that. The other fragments need matching edits, some of which also move from `AppStringHelper` to `StringUtils`. There is little behaviour to test. The check is that the project compiles and the connectivity log line still appears unchanged.